Each day in the week strip needs a consistent spoken description and a predictable tap behaviour. A screen reader should hear the day label and its status, for example "Mon, 2 overdue" or "Mon, nothing due", along with whether the day is selected. Tapping the selected day should clear the day filter. These rules should be stated once and be checkable without rendering the strip.

WeekStrip draws the day cells. Each cell has a label, a list of ItemState entries, a lateness flag and a selected state. Its click handling and semantics are probably inline lambdas inside the composable, so the wording and the toggle rule can only be reached through composition. I will move both into private top-level functions next to WeekStrip. The toggle function takes the onSelect callback, the current on flag and the day's DayFilter, and passes null when the day is already on. The semantics function takes the SemanticsPropertyReceiver as an ordinary parameter rather than as an extension receiver, which needs the SemanticsPropertyReceiver import. It sets contentDescription to the label, a comma, then either "nothing due" or the count followed by "overdue" or "due", and sets selected from on.

One edge case is worth noting: with an empty list the text is "nothing due" whatever isLate says, and I will record that in a comment. The call sites in WeekStrip still need a look so that they use these functions. A test should pin down three things: the empty, due and overdue wordings, the count taken from its.size, and that selecting an already-on day passes null while selecting any other day passes its filter.